Collected XP from orbs is over-counted when a player has Mending gear. Vanilla's Mending repair calls itself again with the leftover XP, so every recursive call gets reported as another collection and the same orb is counted several times. Each collected orb should count its full value exactly once, whether or not anything gets repaired.

Right now elementaryStats$collected is an @Inject at the HEAD of ExperienceOrb.repairPlayerItems, and it reports the incoming value to XpHooks.collected for any ServerPlayer. The comment assumes vanilla calls repairPlayerItems once per collected orb unit with its full value. But repairPlayerItems recurses: after Mending repairs something, it calls itself with the remaining value. Every one of those recursive entries also hits the HEAD injection, so a single orb's XP is reported once at full value and then again for each leftover. That inflates the stat whenever Mending gear is actually being repaired.

I want to count only the outer call, the one playerTouch makes with the orb's full value. So I'll use a @WrapOperation in playerTouch that targets the INVOKE of repairPlayerItems(Player, int). The recursive calls happen inside repairPlayerItems itself and never go through that call site. Inside the wrapper I report the value and then return original.call(orb, player, value) so vanilla behaviour is unchanged. This drops the Inject and CallbackInfoReturnable imports and adds the WrapOperation one. I'll update the Javadoc to explain why only this call counts.

A test should check that collecting an orb with damaged Mending gear equipped records its full value exactly once. Without Mending, the recorded amount should be the same as before.